When a search result card is tapped just as its item is being removed, or while the list's layout is still pending, the app opens the details screen for whichever hero was bound last, not the tapped one. Such a tap should do nothing instead of opening the wrong provider.

In CardAdapterSearch's click listener I take getAdapterPosition() so I open the item that is actually bound to this card. When that comes back as RecyclerView.NO_POSITION, the code falls back to superHero, the last item bound in the adapter. That item can belong to a completely different card, so the details screen opens with another provider's data. The fallback looks like a safety net, but it has no good answer to give. A card with no adapter position has no item that belongs to it.

The fix is to return early on NO_POSITION and only then read Heroes.get(position). I am not looking for a better fallback, because none exists. It also matches the same guard I am adding to CardAdapter's listener. A test should check that a tap with NO_POSITION starts no activity and leaves Public.ProviderName untouched. A tap on a normally bound card should still open that card's own item.